On the lease record screen, the selected approval process ("当前审批流程") shows as text whose colour barely stands out from the colour behind it, so users can hardly read which approval flow is in effect. The label should stay readable against its backdrop, at a contrast of at least 4.5:1, and a test should keep it that way.

The LeaseJobsTest case for the record screen already checks the task row warning "时长有误", the "塔式起重机" title in tv_title, and that submitLogsList is requested exactly once. It never looks at the sp_type view that shows the chosen process. I want to assert that sp_type reads "当前审批流程" and that its current text colour has a contrast of at least 4.5 against what it sits on, using ColorUtils.calculateContrast. The layout or theme colour probably needs fixing too, so this assertion pins the requirement rather than the exact colour value.

The tricky part is the backdrop, because sp_type probably has no background of its own. So I add a helper, backdrop, that walks up from the view through its parents and returns the colour of the first ColorDrawable background it meets. Walking on Object matters because the top of the parent chain is a ViewParent that is not a View. If nothing has a plain colour, the helper fails loudly with an AssertionError rather than guessing white. A gradient or other non-colour drawable is skipped, which is acceptable for this screen but worth keeping in mind. The dialog prompt change in MoneyJobsTest goes in alongside this.